The "not yet filled" marker on Skip is declared under several type names across the code, such as Sentinel and EmptyMarker, even though the field itself is an Empty. Call sites should agree on one type so they compile consistently and the identity comparison against the marker stays clear.

In CheckoutComponents, two places take the marker from Skip.empty and hold it in a local typed as Sentinel. One compares the remembered selection initializer against it so the initializer is cached only on the first pass. The other reads it next to the secure-checkout toggle check. In Skip, SENTINEL is declared as Empty, and the lowercase empty alias should refer to that same instance. The Sentinel local type is therefore out of step with the field's real type. ErrorText has the same mismatch with EmptyMarker. The fix is to type these locals as Empty and not add conversions or casts, because the check is by reference and one type keeps that simple.

Skip also moves to constructing SENTINEL with a boolean argument and declares EMPTY, empty, value, INSTANCE and a as aliases of the one object. That lets any spelling a call site uses keep resolving to the same instance. Other files that still name Sentinel or EmptyMarker probably need the same retyping, so a project-wide search is worth doing. A test should pin down that every alias is identical to SENTINEL, so the first-pass caching check still matches exactly once.